The model and engine lists that the server cache returns in numeric order sometimes come back wrong. When two entries share the same model or engine number, one entry shows up twice and the other disappears. When a number's text does not exactly match its plain integer form, such as a leading zero, surrounding spaces or a non-numeric value, that entry is dropped from the result. The sorted list should hold exactly the same entries as the input, each once, just reordered.

Both sort helpers fill lIntArray with one integer per entry in pVector and sort it. For each sorted integer they scan pVector and pick the first DTO whose number matches. The match compares the integer turned into a string with getModelNumber() or getEngineNumber() using equalsIgnoreCase. Text like "07" or " 7" never equals "7", so that DTO is never picked. Duplicates break in another way. The scan always starts over on the full pVector, so two entries with the number 12 both resolve to the first one, and the second is lost.

I plan to scan a working copy, lRemaining, built from pVector, and take each match out of it with remove(j) as it is added to gTempVec. Duplicates then each resolve to a different DTO. The caller's vector stays untouched because only the copy shrinks. For the comparison I will turn the DTO's number into an int through a small helper, toSortInt, which returns 0 when parsing fails, and compare ints. A string compare would keep breaking on formatting. This only lines up if lIntArray is built with the same rule, so I still need to check how the loop above each sort parses the numbers and treats values that fail to parse. If it differs, the helper or that loop has to be brought in line, or entries will still go missing.

Tests should cover duplicate numbers, a leading-zero number, and a non-numeric number in both the model and engine sorts. Each should check that the output size equals the input size, every input DTO appears exactly once, the order is ascending, and pVector itself is unchanged.